Screen IDs are scattered through the app as bare integers such as 738947, 739059 and 738970. They are passed to ErrorsFragment.get, MessageFragment.get and screenId assignments, and the same value is repeated in several places with nothing saying what screen it stands for. This makes it hard to tell which popup is which and easy to mistype a number. The IDs should have readable, shared names, and behaviour should not change.

In the forgot-password presenter, an invalid email makes the presenter open an error popup through ErrorsFragment.get with the literal 738947 and the key "login_fe_email_text". When the request completes, it builds a MessageFragment with 739059 and the localized password_sent strings. Confirming that message opens LoginActivity. The numbers mean nothing to a reader. Other screens have the same problem: 738970 appears in PayPalPaymentActivity, PayPalEnterEmailFragment, RewardsEnterEmailFragment and RewardsActivity, 738783 in GameActivity and RewardsActivity, and 738938 twice in LoginFragment. I want one named constant per screen in a single class under database.additional, so that every call site reads as intent, for example FORGOT_PASSWORD and PASSWORD_SENT here.

I could add a local constant in each class, but that keeps the values duplicated and lets them drift apart. An enum would change the signatures of ErrorsFragment.get and MessageFragment.get and of the screenId field, which is a bigger change than I need. Plain int constants keep those signatures as they are. The important part is that each constant holds exactly the number it replaces, because the backend probably looks screens up by these IDs. A small test should check that each constant equals its old literal, for example that FORGOT_PASSWORD is 738947 and GIFTS_ERROR_EMAIL is 738970. I also need to go through every other file that still passes raw IDs.